The multi-action supplier does not build. Several of its cases refer to things that do not match the types they work with. The composition stack-trace branch reads an offset the renderer does not have and treats trace frames under the wrong entry type. The storage case casts the serializer to a type the encoder probably does not want. The detach case casts the view argument to a view holder but stores it as a View. I want every case to compile against the real types and keep its current behaviour, so the rest of the module can build on it.

In the stack-trace branch, the code scrolls the renderer by the gap between the anchor's position and `renderer.offset`. It then collects the visible entries from that same offset, reads `key` from the last of the results and `index` from the first event for that key, both as `Entry` objects. The renderer keeps its current group in the field `t`: `scrollBy` adds to `t`, and `positionOf` goes through `c(anchor)`. So `offset` is simply the wrong name, and `t` is the value to use for both the scroll gap and the `collectEntries` start.

`collectEntries` hands back `TraceEntry` frames, which hold an index, source information and a key. The casts of the last visible entry and of the first event, and the replacement frame built with the same index and the last visible key, should all use that type. A cast to `Entry` would fail at runtime even if it compiled. The null-anchor guard stays, and so does the check on a null key or an empty `forKey` list. Since `Events.forKey` returns an empty list by default, the replacement step only runs when an implementation records events. The current `collectEntries` helper also sets a null key, so a test probably has to build its frames directly to reach that path.

The other two cases are type mismatches. In the storage case, `StorageItem.Companion.serializer()` is cast to `KSerializer2`, which `json.encode` probably does not take, so I pass the serializer as it is. In case 18, the argument is cast to `ViewHolder` but assigned to a `View`, and a holder is not a view, so the cast should be to `View`. The listener and holder casts stay as they are. A test should pin three things: the scroll amount equals the anchor position minus `t`, a head event is replaced at its own index while the rest are kept in order, and the encoded storage state round-trips.